The order job tests for cancelling an order and returning order items open their reason pickers by calling performClick straight on the field's inner input. That is not what a user does. A picker that a real finger tap would fail to open, or a field lying off screen, still passes. The same shortcut runs through the other job tests. Opening a form picker should happen the way a finger does it, on a phone-sized screen, so these tests catch pickers that really don't respond to a touch.

Today cancelOrder, returnOrderItems and the shared cancelWithReason helper open the cancel reason by calling cancelReason.etInput.performClick(), then choose(0). That goes around the view hierarchy entirely. It doesn't matter whether the field is drawn, on screen, or reachable by a touch event. So a broken touch path, or a window that steals focus so the first tap only focuses the field, would go unnoticed.

JobTest already has touch(view), which sends a down and an up at the centre of where the view is drawn, through its window's root. I'm making it put the instrumentation in touch mode first, because that's what a finger does, and in touch mode a newly opened window gives no field its focus untouched. On top of it I'm adding touchField(label). It finds the label's EditText and scrolls the field whole into sight, as a user would, before touching where its words are drawn. I'm using that instead of calling touch on etInput directly, because touch on a view that is scrolled away would land on the wrong point. The same swap goes into the account, basket and product job tests. The product test's private input helper can go, since editText does its job. pick should touch once after its list has loaded, instead of retrying taps until the picker shows the choice.

Robolectric's default screen size may leave these forms partly off screen, so each affected test gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), a typical phone. The thing to pin down is that one touch opens the picker. choose(0) should then find the dialog already showing, not rely on an extra tap.